Deleting an item from the favourites list removes the wrong entry, or nothing at all, because the list only identifies a favourite by its programme id. A favourite is keyed by programme id and type together, so removal should target exactly the tapped favourite.

Right now FavResultAdapter's delete click drops the item, calls notifyDataSetChanged, and sends mHandler a message with what set to 1024 and obj set to String.valueOf(info.getId()). The receiver probably uses that string to find the favourite to remove. Favourites appear to be keyed by programme id plus type, so the bare id either misses the stored key or can match entries of another type that share the same id. The fix is to send the same composite key the storage uses: the id, a hyphen, then info.getType().

I'll build that string in the adapter rather than passing the whole RadioInfo. That keeps the message contract a plain String, which is the smaller change. The handler for 1024 and whatever writes favourites still need a look to confirm they use exactly "id-type". I'll also update the class comment to say the message carries the favourite's id. A test should check that deleting one of two favourites with the same id but different types removes only the tapped one.